The topic action sheet (delete / report) no longer lines up with the classes around it. The host callback, the topic list page fragment, the report dialog and the shared utility have moved or been reshaped, so this dialog no longer matches them. Deleting and reporting a topic from the sheet should keep working as before, against those current classes.

Today, on a delete tap, the dialog casts its listener to ProfileActionCallback, shows a progress dialog on `callback.owner.fragment`, and calls `CommunityApi.delTopic` with the topic's `dynamicId` and a `DeleteTopicResponseListener`. On a report tap, it lazily creates a `TopicReportDialog` cached in the fragment's `reportDialog` field, sets its `dynamicId` and shows it. Those names probably no longer exist on the reshaped classes. The callback now reaches its fragment through `host`. The fragment holds the cached report dialog in a field called `refreshHelper`; that name is unclear, but it is the field I have to use. The report dialog type is `ReportTopicDialog2`, and it takes the id as `targetId`. `CommonUtil2` now lives under `common.util`.

I'm only following the renames and keeping the behaviour the same. I'm not adding a separate cache or building a new report dialog on each tap: one report dialog per fragment, created on first use, still avoids duplicate instances. The matching fields on `ProfileActionCallback` and `BaseTopicListPageFragment` still need a check. A test should confirm three things. Two report taps reuse one dialog. Each report tap sets `targetId` to the tapped topic's `dynamicId`. Delete shows progress and calls `delTopic` with that same id.